In the OP prescription upload list, removing a row leaves the selection markers where they were. The rows after the removed one are then shown as selected or unselected wrongly. After a removal, each remaining row should keep the selection it had.

The adapter keeps selection in selectionStateArray, keyed by adapter position rather than by item, and selectItem only puts true at a position. Removal goes through removeItemAt on the base adapter, which probably drops the item from the data list. Nothing updates selectionStateArray, so every row after the removed one moves up one slot while its selection key stays put. The removed row's key also lingers and now points at its neighbour. I could switch to identity-based selection, but the class doc and selectItem both work by position, so re-keying on removal is the smaller fix.

In removeItemAt I gather the current keys and drop the one equal to position. I clear the array, then put each kept key back, reduced by one if it was above position. Only then do I call super.removeItemAt. Entries below position stay as they are. Removing the last row or an unselected row must also work, and I update the doc comment to match. A test should select positions 1 and 3, remove position 1, and expect only position 2 to be selected.